Dialog creation across the app goes through several inconsistently named factory calls, such as createSimpleDialog, createDialog and create, plus direct CommonDialogFragment use. The upgrade prompt should build its dialog through the same shared confirm-dialog entry point as the other screens. Its behaviour must not change: optional cancel button, upgrade tips as the message.

UpgradeDialogAction builds the optional-upgrade prompt by calling DialogFactory.createSimpleDialog. It passes the dialog_update title, upgrade.tips as the message, and a real cancel string, so the user can dismiss it. The sibling actions each call their own variants. The notice and forced-upgrade actions call createSimpleDialog, the product tab and gift dialogs call createDialog, and the share dialog calls create. I am consolidating these on DialogFactory.showConfirmDialog, apart from the gift dialog, which moves to createDialogFragment, so this call site has to move too, or it probably won't compile once the old name goes away. I keep every argument as it is, so the dialog's content and buttons stay identical.

The file sits in com.allanix.app.ui.home, but the activity type it holds probably comes from com.allanix.asgqdazqwka7.ui.home. So I import HomeActivity explicitly, the same way the notice and forced-upgrade actions do. A test should pin down three things: the dialog gets the update title, the tips text and a non-empty cancel label, and the upgrade listener still receives the click.